In the audio pool's play path, the method copies the caller's volume into a redundant local and then uses that copy for both the first-load pending play and the direct replay. Drop the alias and use the caller's volume directly, so the path stays easy to follow. Playback should not change.

Right now `play` reads the `AudioManager` and then assigns `volume` to a final local, `streamVolume`. That local is used in two places. One is the `float[]` stored in `pendingPlays` when a sample first loads. The other is `soundPool.play` for left and right volume when the sample is already in `soundMap`. Since `volume` is itself declared final, the copy adds nothing. Java already lets the parameter be captured or read wherever the local is used. The name also hints that some stream-volume scaling happens, and none does. I'll remove the local and pass `volume` in both spots. I'm leaving the `audioManager` lookup alone because it sits outside this cleanup.

Behaviour should stay the same. The same value reaches `pendingPlays` and `soundPool.play`. I also plan to tidy the record-permission checks in `LLAudio` so they use the `LLPermHelp.LL_PERM_RECORD_AUDIO` constant in place of a bare 0. A test should confirm that the first play, after load, and a repeat play both use exactly the volume that was passed in.